The navigation drawer has no Expenses entry. The Expenses item gets built, but its group never makes it into the menu, so only CRM and HR appear and users cannot reach expense requests from the drawer. Expenses should show up as its own group between CRM and HR.

In initMenuExpandle I build groupsMenu in display order. The CRM group has its five items, and HR has Holidays. For Expenses I create itemsMenu1 and put the Expenses MenuItem with FragmentsEnum.EXPENSES into it, but no MenuGroup is ever made from that list. The item is built and then dropped, which is why the drawer shows only two groups. The fix is to wrap itemsMenu1 in a MenuGroup with the expenses icon and the name "Expenses". I add it to groupsMenu right after CRM and before HR, because list order is display order and child clicks resolve through adapter.getChild.

Adding the group shifts HR from group 1 to group 2. Anything that hard-codes group indices probably needs a check. I also update the doc comment so it lists the three groups. A test should open each group, click each child, and check the action bar title and the fragment shown. That means Expenses at group 1, child 0 opens ExpensesRequestsFragment, and Holidays at group 2, child 0 opens HolidaysFragment.